The start-up tests in StartTest no longer compile against the current Android and Koin APIs, so the whole unit-test module is blocked. I want them building again with the same checks as before: the splash progress bar is enabled, every listed view model resolves from Koin as its own type, and the app has exactly one PlayerViewModel.

StartTest calls isEnabled straight on the result of findViewById for splash_progress_bar. In the Koin check it builds a KClass from Class.forName for each view-model name and calls koin.get<Any>(type, null, null). The single-player check compares two koin.get<Any>(PlayerViewModel::class, null, null) results. The compiler probably now sees findViewById as nullable, and Koin's get probably ties its type parameter to the KClass it receives. If so, a KClass<out Any> no longer fits an explicit <Any>. The launch test is being adjusted in the same pass: it now hands DictionaryServer.start a port parsed from dictionary_base_url, not the URL string.

I keep the assertions as they are and make only the calls type-check. I use !! on the progress bar because it must exist, and a crash there is as clear a failure as a false assert. The reflected class from Class.forName(...).kotlin gets an unchecked cast to KClass<Any>, with the warning suppressed. That cast cannot hide anything, because type.isInstance still checks the resolved object. The PlayerViewModel calls lose their explicit <Any> so inference can pick the type. assertSame still pins down that one shared player is returned. A missing view model still fails at koin.get or at the assertion named after the class.